The network speed cache and several other callers still read and write preferences through the old CommonPref class from com.yy.mobile.util.pref. They should go through the app's own preferences class in app.prefs, so that settings live behind one shared accessor. Stored values and keys must keep working.

NetWorkLevelCache saves and loads the per-network video speed with CommonPref.instance().getLong and putLong. The key is networkKey plus cacheType, so each network keeps its own speed. Other callers do the same: the effect brush debug switch, the header interceptor's test-only and foreign_resource flags, and the legacy record settings reader. I want all of them on CommonPrefs in app.prefs. To make that a one-word swap, I give CommonPrefs a static instance() backed by getOrCreate(). Its base class then needs the same typed getters the callers use. I add getLong with a default of 0L, because getVideoSpeedCache calls it with only a key.

In each file I only change the import and the receiver, not the keys. That includes the misspelled "LEGACY_EIDT_FILTER_NAME", which must stay exactly as written. Whether CommonPrefs reads the same SharedPreferences file as CommonPref did still needs a look. If it does not, cached speeds and legacy settings would quietly fall back to their defaults. getOrCreate() can return null, and instance() asserts with !!, so calls made before the preferences are set up would now throw; the init order needs checking. A test should write a speed with putVideoSpeedCache, read it back with getVideoSpeedCache, and confirm that an unset key returns 0.